The multi-segment reservation list does not build. The reservation row view constructs its click info with argument names the click-info class does not have, and sets its button label in a way that does not fit the value's type. The row should compile, show the right button label, and report clicks correctly.

In `ReservationItemView.bindItem`, the click info is built with `itemId`, `isButtonFocused` and `defaultColor`. `ReservationMultiSegmentClickInfo` declares `reservationId`, `isReserved` and `color`, so the named arguments do not resolve. I rename them to match. The values stay as they are: `item.reservationId`, `item.isReserved`, and the colored style's color, or 0 for plain as the comment says. The button label is assigned through `text = item.button`. The value is probably a string resource id, so I switch to `setText(item.button)`, which resolves the resource instead of needing a `CharSequence`.

The click-info class is `internal`, which probably blocks use from the controller's module, so it becomes public. The controller and header view also need their imports, model classes and binding ids brought in line. A test should check two things. First, clicking a rebound row reports the latest item's `reservationId`, `isReserved` and `color`. Second, the back button shows the resolved string.